The maintenance overlay's body text alignment is held in a plain int instead of the text-alignment type that the text call expects through v2.j_2.h. The value should keep its proper alignment type, so the overlay code type-checks and builds, and the message renders with the intended alignment.

Inside the card body of MaintenanceOverlayKt, the code chooses the body text (a fallback Chinese message when messageText is blank per z_2.X), takes the body style from the theme, and stores v2.j_2.b.a() in a local int named textAlign. It then passes v2.j_2.h(textAlign) into o3_2.b. The local is declared as int, but v2.j_2.b.a() probably returns the alignment value type v2.j_2 itself, not a raw int. The mismatch sits in that declaration, so I fix the type there and leave the call site unchanged.

I keep the local and its v2.j_2.h wrapper rather than inlining the call. That is the smallest change and matches how the call expects its argument. Only this line changes, but I still need to check that v2.j_2.h takes a v2.j_2. A test or build check should confirm the overlay compiles and that the body text uses the centre or default alignment that v2.j_2.b.a() yields.